The translator list row binding is hard to follow and does not plug into the data binding library's standard lifecycle. Its constructor, rebind request, binding pass, pending check and field-change hook go by unclear short names such as c(), f(), k() and n(), and the title is written through an opaque helper. The row also cannot be given its language item through the library's generic variable mechanism or fully invalidated. It should behave like an ordinary generated binding, so the item can be assigned by id or directly and rebinding works as the library expects.

Right now TranslatorItemBinding takes a bindingComponent of type q0.k.d and maps its four view slots with ViewDataBinding.j. It asks for a rebind with n(), does its work in c(), reports pending work from f() by checking mDirtyFlags, and answers field changes from k(), which always returns false. In c() it sets the icon from intMember5 through the image view's context and writes only the title, through q0.h.b.j.L. The subtitle view is never touched. Nothing here overrides setVariable, invalidateAll or setItem, so nothing in this class routes a variable id to the item or sets a dirty bit when the item changes. Only the constructor sets the 0x2 full-rebind bit.

The cause is that these methods are not recognisable as the library's hooks. I will rename them to the standard overrides: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor will take a DataBindingComponent and call mapBindings with a null includes argument, and the title will use setText directly. I could keep the short names and wrap them, but then the library's own calls would not reach this code. The same rename is needed in LicenseItemBinding, HomeBinding, PostItemBinding and probably every other binding, so I will apply one pattern across them.

I am adding the missing pieces too. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind. setVariable accepts BR.item, casts the value to LanguageItem and hands it to setItem, and returns false for any other id. setItem stores the value in translator, ORs in 0x1, notifies BR.item and requests a rebind. BR has to come from the com.tallalin.android.mediadownloader package while R stays in com.aromaticnectarineapps.instagramsaver. That mix needs checking before I rely on it. setItem is declared as an override, so TranslatorItemBindingBase probably declares it, and I need to confirm its signature matches.

Edge cases: setVariable with an unrelated id must leave translator unchanged and return false. Passing a value that is not a LanguageItem under BR.item will throw on the cast, which is what the library normally does. Calling invalidateAll wipes the 0x1 bit rather than adding to it. That is fine because 0x2 already covers a full pass. A test should pin down that setVariable(BR.item, item) returns true and binds the title text. An unknown id should return false. hasPendingBindings should be true after setItem and false after pending bindings execute. The subtitle text should stay as the layout left it.